The homepage presenters reach the same shared pieces under different names. The resource string helper, the game API accessor and the presenter base type used as the router parameter each appear under more than one name across the collect, works, homepage and "my game collecting" screens. This makes the code hard to follow and easy to get wrong. The collections tab on a user's homepage should use the project's single agreed set of names for these. Its behaviour must stay exactly as it is: the same request and the same title text.

Today `CollectPresenter` extends `CollectionPresenter` with `AppPresenterBase` from the `base` package as its third type argument. `loadPage` fetches a page through `Api.getGameApi().getCollections(page, 1, userId)` and feeds it to a `PageLoadObserver`. The title is built by formatting `R.string.homepage_collect`, read through `ResourceUtils`, with the `homepage_works_collecting_count` value from params. The sibling presenters name these same things differently. `WorksPresenter` uses `ResUtils` and a `router.AppPresenterBase`, and `MyGameCollectingPresenter` calls `Api.gameApi()`. That inconsistency is what needs fixing.

I am moving this presenter onto the names the other screens are switching to. Those are `ResourceHelper` for strings, `AppServices.getGameService()` for the game calls, and `PageView` from the `route` package as the router type. I am not adding a local alias or a wrapper, because that would just add one more name. The arguments stay the same: page, type 1, and the user id read from params under `UserConfig.KEY_USER_ID`. The title still takes its count from params and not from the loaded page, so it keeps showing the passed-in value.

I still need to confirm a few things. `PageView` has to satisfy whatever bound `CollectionPresenter` places on its third parameter. `getCollections` on the new service has to keep its signature and return type so that `PageLoadObserver` still subscribes. `ResourceHelper.getString` has to behave like the old helper. The other presenters are being moved the same way. A test should check that `loadPage(n)` requests collections for page n with type 1 and the params' user id. It should also check that the title equals the `homepage_collect` format filled with the params count.